In the list of coupons available to receive, the "最多抵扣X元" (maximum deduction) line on discount coupons shows or hides based on the discount rate, not on whether a maximum deduction amount exists. This can print an empty or meaningless cap. The line should appear only when the coupon actually has a positive maximum deduction.

For coupons with `getCouponType() == 2`, the adapter's convert code toggles `tvFullAmount` visibility with `Float.parseFloat(item.getCouponDiscount()) > 0`. It then fills the same view with `getMostDiscountPrice()`. So the condition checks one field and the text shows another. A coupon with a positive discount rate but no cap still gets the cap line, and the line reads "最多抵扣null元" or "最多抵扣元". The fix is to base visibility on `getMostDiscountPrice()` itself.

That field can be null or empty, probably when no cap is configured. Parsing it blindly would throw a `NumberFormatException` or a null-pointer exception, so I guard with `TextUtils.isEmpty` first, which means importing `android.text.TextUtils`. I keep the same `> 0` test so a cap of zero stays hidden. A value that is not numeric would still throw, and I leave that unchanged.

A test should cover a discount coupon with a null cap, an empty cap, a cap of "0", and a positive cap. In the first three cases the line is not shown, and in the last it shows the amount.